The suggest-replacement screen in the picking module no longer builds. Its selectable product list section calls shared components (the category sticky header, the product row, the header data, the scanned-list state and the error state) with argument names those components no longer accept. It also declares a map type that does not match the value it builds, and it uses a sticky header without opting in to the experimental API. The screen should compile again and behave as before: categorized sticky headers, checkboxes on each product, the scanned list, and a working retry on errors.

Right now `CategorizedSelectableProductList` adds a sticky header through `lazyListScope.stickyHeader` when a `CategoryHeaderData` is present. It then renders each product row on a white background with an `AetherCheckbox` in the trailing slot. `SuggestProductListSectionStateSelectable` pairs every product with its selected flag. It also maps `PriceCategorizationType.Higher` and `Lower` to header data and `None` to null. The outer section picks between the selectable list, `SuggestProductListSectionStateScanned` and `SearchProductErrorState`. The logic is fine. The calls are what break.

The cause is a mismatch in named arguments. The calls pass `header`, `productModel` and `rightComponent`. They build `CategoryHeaderData` with `categoryIcon` and `categoryText`, and they give the scanned state `productList`. The error state gets `errorState` and `onRetryButtonPressed`. The component signatures probably now expect `data`, `product`, `sideContent`, `icon`, `label`, `scannedProductList`, `state` and `onRetryErrorButtonPressed`. I still want to open each declaration and confirm this instead of trusting the compiler messages alone.

I will rename the arguments at the call sites instead of adding aliases or renaming the parameters back. The same drift shows up across this whole screen: the route, the screen, the success state and the layout all pass stale names. So the target is to make every caller agree with the current declarations. It is not to add compatibility shims. The `checkedProductList` declaration also says `Pair<PriceCategorizationType, …>`, but the value produced inside `remember` probably has a nullable first element. I will widen the declared type to `PriceCategorizationType?` rather than force a non-null value with `!!`. `stickyHeader` is experimental foundation API, so `CategorizedSelectableProductList` needs `@OptIn(ExperimentalFoundationApi::class)` and the matching import.

On edge cases, `None` has to stay null so that the `header?.let` skips the sticky header for that section. The `Error` branch relies on `productListState` being smart-cast to `ProductListState.Error`, and the renamed `state` argument keeps that. I will update the nearby comment so it names the new parameter. The other screen files need the same kind of fixes, and the fragment should host the route inside the theme and snackbar handler, because the route shows snackbars through the handler's controller.

A Compose UI test should check three things about the list. Higher and Lower sections each show their icon and label header, and the None section shows none. Each row's checkbox reflects whether the product is in `selectedProductList`, and toggling it calls `onCheckboxProductButtonPressed`. The scanned branch renders `uiState.selectedProductList`. For the error state, a test should confirm that the retry button reaches `onRetryErrorButtonPressed`, because a mix-up there would still compile if the types lined up.